Callbacks from the API service built by SingleRetrofit sometimes run off the main thread, and when they touch views the app can crash or act up. Every callback should reach the main thread no matter what platform Retrofit thinks it is on.

Right now SingleRetrofit builds the ApiService with a base URL, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit falls back to whatever default its platform detection picks. On Android that default is usually the main looper. But the detection can pick a non-Android platform, for example under some test runners or odd environments. Then plain Call callbacks run on OkHttp's background threads, and any view code in them breaks.

I'll give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(), with a short comment saying why. This helps Call-based callbacks. It probably does nothing for the RxJava2 paths, which still need their own observeOn. The other SingleRetrofit builders, for the park, oil, roadside, wallet and other services, need the same line. A test should check that an enqueue callback runs on the main looper.